The music recording screen misbehaves in several ways. After a save-dialog choice, the stored recording name keeps the file extension. The elapsed-time counter can run too fast after repeated pause and resume. The microphone permission result does not reach this screen. Leaving the screen while recording keeps the recorder and timer running and calling back into a view that is gone. All four should be fixed.

The comment in the save branch says pathName should hold the name without the extension, the same as when the dialog renames the file. The code assigns file.name, though, so the extension stays on, and anything that later builds a path or shows a title from pathName probably ends up with a doubled or wrong suffix. Using file.nameWithoutExtension makes it match the comment. scheduleTick posts message 1 with a one-second delay and never clears a tick that is already pending. If it is called twice before the first tick fires, on resume or a quick toggle, two chains run and the seconds speed up. Removing message 1 before posting keeps exactly one chain. The permission request currently goes through ActivityCompat against the activity, so the fragment's own onRequestPermissionsResult is probably never called. Calling the fragment's requestPermissions sends the result back here.

onDestroyView only resets the seconds today. The handler and the recordManager listeners keep pointing at the destroyed view, and recording goes on. I'll stop the timer, clear every handler message, set each recordManager listener to null, and call stop before the reset. Tests should check that a single tick fires per second after repeated resumes, that pathName has no extension, and that no callbacks arrive after the view is destroyed.